The autodialer's fragment test for the phone number autocomplete has two gaps. First, it draws a dropdown row before any filtering happens, on the test thread. If the adapter ever blocks while producing that row, the whole suite hangs instead of failing. The check should fail cleanly within a bounded time and also cover a reused row view, not only a freshly created one. Second, after another match arrives, the test should confirm that the dropdown is still showing, not just that its list contents changed.

Right now the test calls `phone.adapter.getView(0, null, FrameLayout(a))` directly and compares the text to "5551234". That only covers the path where the adapter creates its own row. It also runs synchronously on the test thread. If `getView` waits on something that never arrives, for example a lock shared with filtering, the run stalls with no assertion failure and no useful output. I want a hang there to become a failure.

My plan is to move the `getView` call into `CompletableFuture.supplyAsync` and wait with `get(20, TimeUnit.SECONDS)`. A timeout then surfaces as an exception rather than a frozen build. I will inflate the row (`R.layout.dropdown_item`) and the `FrameLayout` parent on the test thread first and pass the row in as the convert view. That way only the adapter work happens on the side thread, and the check also covers the reuse branch, which a null convert view never reaches. The row isn't attached to any window, so setting its text from another thread probably triggers no thread check. That still needs confirming under Robolectric. A generous timeout keeps a slow machine from causing false failures.

Later, after `phone.setText("777"); idle()`, the test reads the popup's list count and a reused row. It never asserts that the popup is open. A second filter result could dismiss the dropdown while the underlying list still reports one item. So I will add `assertTrue(phone.isPopupShowing)` before inspecting `mPopup`, and update the comment to say the dropdown stays open.